When a new source is set mid-session, for example a switch to an HD rendition, progress events that arrive before that source's duration is known end Nielsen metering early. Playback should keep reporting playhead positions and not send "end" until the real end.

In the PROGRESS handler, both end checks run only when `videoDuration != -1`. One check catches a position past the duration. The other catches a position in the same second as the duration, comparing `videoPosition / 1000` with `videoDuration / 1000`. After a new source is set, the duration probably resets to 0 rather than -1 until the new metadata arrives. With a duration of 0, any position past zero passes the first check, and a position under one second matches the second. Either way `appEndMeteringVideo()` runs and `shouldTriggerSdkEnd` is cleared mid-stream.

I could reset the duration to -1 wherever the source changes, but that touches other code and may not cover every path. Treating any non-positive duration as unknown is local and handles both sentinels, so I change both guards to `videoDuration > 0` and update the comment. A test should autoplay, emit `didSetSource`, idle, and assert that the last Nielsen call is `setPlayheadPosition` and that "end" never appears.